The Markdown import handlers (NodeCollector, StyleNodeHandler, TextNodeHandler, MarkdownNodeVisitor) share mutable state such as the current span and the current paragraph type. That state lives in a small custom holder class, ValueRef, which only these handlers use. We want every handler to keep this shared state in Kotlin's standard single-element reference holder instead. A private holder duplicates what the Kotlin runtime already provides. It also makes these classes harder to combine with other code that passes standard refs. Import behaviour must stay exactly the same.

NodeCollector handles HTML tags found inside the text during Markdown import. It reads the current RichSpan from a ValueRef through its value field. A closing tag, when openTags is not empty, pops the last open tag and moves the ref back to the parent of the current span. An opening tag that is neither br nor self-closing gets a new styled RichSpan. That span is attached to the current span's children, or to the paragraph's children if there is no current span, and it becomes the current span. The other handlers hold the same ref object, so they must all see every update.

I'm moving the holder to kotlin.jvm.internal.Ref.ObjectRef, which exposes a mutable element field. This is the runtime's own single-slot box. The Kotlin-side code that builds these handlers probably already produces or can easily produce one. A generic AtomicReference or a one-element array would also work, but each would add a different idiom. The change is a type swap plus a field rename from value to element, with no change in logic. The null checks still decide whether a span is new. Whether the parent becomes null after closing the outermost tag is unchanged.

Every constructor signature changes, so every caller that builds these handlers needs a look and must pass Ref.ObjectRef instances. MarkdownNodeVisitor's mode 1 counter ref changes the same way. After that, ValueRef is probably unused and can be removed. A test should import Markdown with nested inline HTML tags, emphasis, and lists. It should check that the span tree and paragraph types are the same as before.